Several files import types under local aliases rather than their real names. In CardReadViewModel, ScanState2 is imported as ScanStatus and StateActionListener as Middleware. The same happens elsewhere, with names like ChipReader, ChipReaderState and ChipScanLogger. Readers have to trace each alias back to its type, and code search by the real name misses these files. Refer to every type by its declared name, with no change in behaviour.

In CardReadViewModel the aliases appear in three places: the middleWareList parameter type, the READY guard on ReceiveNdefIntent, and the SET_PIN guard in the back-action flow. The aliases add nothing. ScanStatus is only a second name for ScanState2, and Middleware is only a second name for StateActionListener. The other files make the problem clearer: one file has CardScanner imported as ChipScanLogger, and nothing about that type is a logger. I will drop each alias import, import the real type, and rename every use. Each guard keeps its position and its comparison. An intent that arrives outside READY is still dropped, and the back action is still emitted before the SET_PIN check.

I am not introducing new typealiases, because that would just move the indirection somewhere else. The same cleanup applies to ScanStatusBinder, IdentityScanScreen, TermsViewModel, PridaRoViewModel and UserPayoutRequestViewModel, and probably to other files with the same aliases. Since each file's aliases live in that file only, changing one file cannot break another. Within a file, every use has to be renamed, or the file will not compile.

This is a rename with no behavioural change, so no new test is needed. A clean compile confirms that no alias use was left behind. The existing tests for the READY and SET_PIN gating should still pass.